This playlist manager service still calls the Playlist loader and expander by names that no longer match the Playlist API. Those names are buildPlaylist, isLoading/isSaving, isStarted, artist/artworkUrl and toPlaylist. The other PlaylistManager variants are being aligned to one vocabulary, and this one has to follow or it stops compiling against the shared Playlist classes. Loading, destroy-time cancellation and expansion should keep behaving exactly as they do now. The only difference should be that they use the same names as everywhere else.

Right now this service loads a fresh playlist through loader.buildPlaylist(this). In onDestroy it cancels a loader that reports isLoading() or isSaving(), unless the status is SAVING. It cancels an expander that reports isStarted() or isRunning(). On expand it copies artist, artworkUrl, album and genre from currentPlaylist onto the expander, then calls expand(...).toPlaylist(). The sibling managers are moving to one shared set of names. They use isPending()/isRunning() on both the loader and the expander, LoadState.CANCELLED for the loader state, image and author for the metadata fields, and build() to finish expansion. This file has to use the same names or it will not build.

I rename only and change no logic. buildPlaylist becomes getPlaylist. On the loader, isLoading/isSaving becomes isPending/isRunning, and on the expander, isStarted becomes isPending. The expander gets author and image in place of artist and artworkUrl, and toPlaylist becomes build(). The onDestroy guard stays: a loader is left alone while the status is SAVING, so the file is still written completely, and an expander in either state is cancelled. I should check that isPending plus isRunning on the loader really covers what isLoading plus isSaving used to cover. If isRunning excludes saving, the SAVING guard still protects the write, but a loader saving under another status might not be cancelled.

album and genre keep their names. I still need to check that the renamed fields and methods all exist on Playlist and that no other caller uses the old names. A test should check three things. A SAVING status leaves the loader uncancelled. A pending or running expander is cancelled on destroy. An expanded playlist carries author and image from the current playlist.